CellGrid no longer fits the updated world-access and sample-type definitions. Its world getter still declares the old return type, and its out-of-range sampling reads a field whose name has changed. Bring CellGrid in line so it compiles and keeps working with the new definitions.

CellGrid implements WorldAccess and hands calls on to its source. getWorld is declared to return Info, but the interface and source.getWorld() now probably use Channel2 instead. The name is unclear to me, but it is what the rest of the code expects. So I change only the declared type and keep delegating to source. Both sampling paths, the interpolated one and the one that returns max, fall back to a per-type value when the position is outside the grid. They still read type.fallback, and that field now appears to be named defaultValue.

I am renaming and nothing more. The fallback behaviour stays the same: out-of-range lookups still return the type's default. Other implementers of WorldAccess and other readers of the old field probably need the same update, so I still have to look for them. A test should sample a position outside the grid through both methods and check that each returns the type's defaultValue. It should also check that getWorld returns the source's world.